The date-backed list no longer lines up with the rest of the typed lists. Its range and extreme methods still use the old names and the old callback, while the shared interface, the other lists and the statistics helper have moved to one consistent set of names. So this class no longer satisfies the contract that charts call. Please bring the date list in line with the other lists. Callers should get the same minimum and maximum dates, over the whole list or a slice, through the same entry points as every other list.

Right now AbstractDateList overrides computeRange, computeRangeOf, computeRangeOfAll, max and min. Each range method fills an SdkRange<Long> through the single-letter helpers on SciListUtil.a: d for the plain min/max scan and Q for the positive-only variant. It wraps the two longs in Dates and hands them to snapshot.onRange. The sibling lists, such as AbstractLongList and ShortSciList, now implement forEach, forEachBetween, forEachRange, getMax and getMin. They call descriptive helpers like longMinMax, longMinMaxPositive, longMaximum and longMinimum. So the date list has to move to the same names or it stops implementing the interface.

The job is a rename with one small typing wrinkle. I keep the helper mapping exact: d becomes longMinMax, Q becomes longMinMaxPositive, z becomes longMaximum and C becomes longMinimum. The positive-only variant stays on forEachBetween, which is the log-axis path, and the plain scan stays on forEach and forEachRange. Swapping those would quietly change which values count. The range holder becomes a LongRange instead of SdkRange<Long>. Its min and max fields probably aren't statically typed as Long any more, so I cast each to Long before building the Date. The callback method on DataPoint is now setMinMax, so that call changes too.

I could follow AbstractLongList and pass the DataPoint straight to the helper. But this class has to turn raw milliseconds into Date objects before reporting, so the intermediate LongRange stays. The values() reordering comment on forEachBetween still holds: startIndex means list order, not buffer order. forEachRange names its second argument endIndex while the long list calls it count. That mismatch is worth a look, but renaming it isn't part of this change.

A test should check several things. forEach, forEachBetween and forEachRange report the same Date extremes the old methods reported for a fixed set of timestamps. forEachBetween ignores non-positive millisecond values. getMax and getMin return Dates built from the raw extremes. An empty slice is worth one assertion too, since the helpers fall back to sentinel values there.